The dialog in PreLoaderActivity that adjusts its root container for the status and navigation bars goes through a project-local wrapper, viewcompat.ViewCompatHelper. It should use the standard AndroidX insets API instead, consistent with the other screens being moved off their own wrappers. The dialog's inset behaviour must stay the same.

Today, PreLoaderActivity finds the dialog's root_container view and passes it, with a ResultDispatcher built with code 23, to ViewCompatHelper.setWindowInsetsListener. All this happens inside a try/catch that prints any exception. MainActivity and HomeFragment use the same pattern through other helpers: g4.j0_2.m and ui.ViewCompatHelper.setInsetsListener. What these wrappers actually do is unclear from their names. ResultDispatcher already serves as the listener in each place, so it is probably an OnApplyWindowInsetsListener. That means calling ViewCompat.setOnApplyWindowInsetsListener directly should behave the same. I still need to confirm that ResultDispatcher implements androidx.core.view.OnApplyWindowInsetsListener, or the call won't compile.

The fix is to swap the viewcompat.ViewCompatHelper import for androidx.core.view.ViewCompat and replace the single call. The dispatcher code 23, the dialog argument and the try/catch stay unchanged. I prefer this over keeping or fixing the local helper because the other screens are converging on ViewCompat too. Once nothing references viewcompat.ViewCompatHelper, it might be removable, but I'd check for other callers first. A test should confirm that the dialog's root container still gets its insets padding on devices with a status bar and a navigation bar.